UserIdStore still calls the old stored-value helpers on MetrixStorage, but the storage API is moving to differently named delegate factories. It needs to build against that API and keep the same persisted user id and listener flag. Other code also needs to read its lifecycle and listener flag.

Right now UserIdStore keeps userId and listenerCalled through delegates from metrixStorage.storedString and storedBoolean. The storage class is being consolidated into MetrixStorage under app.env.di. It keeps values in the "metrix" shared preferences and offers booleanStorage, stringStorage and objectStorage. ReferrerManager, MetrixConfig and the new SessionProvider already use those names, so this class has to switch too. The storage keys must not change. "metrix_user_id" and "userId_listener_called" keep their defaults of "" and false, so a user id saved earlier is still read back and the listener is not fired again. Renaming a key would silently lose that state.

I am also dropping private from metrixLifecycle and listenerCalled. Some collaborator probably needs to check them, in the same way ReferrerManager now exposes referrerData. I still need to confirm who relies on this. The in-memory value stays as it is. Every other caller of the old helper names also needs updating. A test should write userId and listenerCalled, build a fresh instance on the same preferences, and check that both values and the defaults come back.